Log calls across the ad SDK pass severity as bare integers such as 2, 5 and 6, so a reader cannot tell which level is meant without looking up the mapping. I want them to state their severity in a readable way, with no change to what gets logged.

In this Kotlin class, AdLoadTask, two ExchangeLog.logWithLevel calls pass a literal 2 as the level. One is the "mraidExpand" message under tag "zu". The other is the "handleExpand: Skipping. Wrong container state" message under tag "zw". Android's Log.VERBOSE is defined as 2, so I replace the literal with that constant. The runtime value stays the same and only readability improves. Elsewhere in the same sweep, 5 becomes Log.WARN and 6 becomes Log.ERROR, for the same reason.

I use android.util.Log's constants rather than a private set of level constants, because other call sites already use Log.getStackTraceString, and the framework values are exactly what these integers mean. The file probably needs an import of android.util.Log; I still need to check its import block. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing tests is enough, as long as each call site's level stays numerically the same.